When the food certificate image grid is full and the user deletes one image, the "add image" cell does not come back until something else refreshes the list. Users should see the add cell reappear right after the deletion, so they can pick a replacement straight away.

The delete click removes the entry at getLayoutPosition() from mImageUrlList and calls notifyItemRemoved for that row only. The adapter probably reports one extra item for the picker cell whenever the list holds fewer than MAX_NUMBER images, and none when the grid is full; I should confirm this in getItemCount. If that holds, deleting from a full grid leaves the adapter with the same item count. A single removal notification tells the RecyclerView that the count dropped by one, so the trailing add cell does not get bound until something else refreshes the list.

The fix is to also call notifyItemInserted at the new list size, but only when the size after removal is MAX_NUMBER - 1, meaning the grid was full just before. I prefer this to notifyDataSetChanged because it keeps the remove animation. MyShowImageAdapter and ImgShowImageAdapter share this flaw and need the same guard with their max_number. A test should delete from a full grid and check that the add cell then appears last, and should delete from a partial grid and check that no extra insert happens.